Activities get their coroutine scope from an unclearly named static helper, `com.bumptech.glide.d_2.i()`, which sits in the image library's package and says nothing about what it returns. That makes the scope setup hard to read. The scope setup should read plainly in every activity, this language activity included, with no change in behaviour.

`DigiLanguageActivityDigital` implements `CoroutineScope` and passes `coroutineContext` on to a `registry` field. That field is filled by `d_2.i()`, which probably returns a main-thread scope. The call works, but its name and package hide what it is for. The other activities use the same call, so I am moving them all together to one helper, `helpers.ActivitySupport`, whose `mainScope()` says what it returns. Some also use `d_2.y()` and `d_2.S(...)`, and those get readable names too. For the splash screen's `d_2.z(activity)`, I use the standard `lifecycleScope` rather than a wrapper.

Here the change is only the import and the initializer. `registry` still backs `coroutineContext`, so what runs where stays as it is. I still need to check that `mainScope()` returns the same type that `d_2.i()` did, since the Java activities store it as `e_2`. I also need to check that cancellation elsewhere in this activity still compiles. A test should confirm that `coroutineContext` uses the main dispatcher and is cancelled when the activity is destroyed, as it was before.